FindPswViewModel's verification-code label starts from a hard-coded "获取验证码" literal, even though the comment says it starts equal to GET_VIF_CODE_TEXT, the text the countdown restores when it ends. The two copies can drift apart. The countdown callback's parameter is also vaguely named aLong. Both should read clearly and stay consistent.

In FindPswViewModel, vifCodeText is built from the literal "获取验证码". The field's comment claims it starts equal to GET_VIF_CODE_TEXT, and the countdown's completion puts that constant back. If someone later edits one string and not the other, the starting label and the restored label will differ, and nothing will warn about it. Building the field from GET_VIF_CODE_TEXT makes the comment true by construction. Because the constant is read during field initialization, I still need to check that it is a static constant. Otherwise, if it were declared after vifCodeText, reading it by simple name would be an illegal forward reference.

The doOnNext consumer's parameter is named aLong, which says nothing. I'm renaming it to tick, which matches the comment describing tick 0 showing "59s" and tick 59 showing "0s". The arithmetic 60 - tick - 1 stays exactly as it is, so the countdown labels are unchanged. BindPhoneViewModel, PublishViewModel and UpgradeActivity get the same kind of renames for consistency. A test should pin down two things: the initial label equals GET_VIF_CODE_TEXT, and that same value comes back after the countdown completes.